The main activity carries dead code. In createDB there is a temp-database path variable that is built but never read. There is also a third delayed handler whose callback does nothing. Both add noise and compiler warnings without any effect. Tidy these away and leave behaviour unchanged.

In createDB I build myPathTemp from DB_PATH and DB_TEMP, but nothing in the method reads it. Only myPath feeds into the File f1 check. The variable is leftover clutter, and the IDE flags it as unused. Further down, after h2 posts r2 at waitLong + waitMiddle, I create h3 and post r3 at that delay plus 2000. r3's run body is empty, so all it does is allocate a Handler and queue a no-op message.

Deleting both is the whole job. I'll keep DB_TEMP itself, because it is probably still used elsewhere in the file, and I should check before touching it. Removing the empty runnable removes nothing observable: no state changes, no UI updates, no ordering that any other code depends on. A test only needs to confirm that createDB and the h2-driven sequence behave as before.